The outbound message converter's `toHistoryTable` takes the chat message as `org.a.a.d.e` and reads it through unclear methods like `e()`, `n()`, `m()` and `b()`. Nobody can tell what it saves without guessing. It should take the standard Smack `Message` and read body, from, to, subject and send-time properties by name. The saved history rows must stay exactly the same.

Today `toHistoryTable` does the following:
- It returns null for a null message.
- It stores `e()` as the body.
- It stores `n()` and `m()`, each cut at the first "@", as from and to, and marks the row as sent.
- It reads `n("message_send_time")` as a decimal string, giving 0 when the property is missing.
- It sets type 32 when `b()` equals "PATIENT_GRADE_RESULT", and 1 otherwise.

The names hide the meaning, and `n()` and `n(String)` do two unrelated jobs. I'll switch the parameter to `org.jivesoftware.smack.packet.Message` and use `getBody`, `getFrom`, `getTo`, `getProperty` and `getSubject`. I'll keep the fully qualified name in the signature so it matches `InboundMessageConverter`. This is a plain rename with no change in behaviour.

The same switch runs through `InboundMessageConverter`, `MessageHistoryTable` and `ChatMessageHandler`. Any other callers that pass the old type will need a look and probably the same change. I'm not changing the handling of a null from or to (it would still throw), and a non-numeric time still throws.

A test should build a `Message` with these values:
- from "alice@host" and to "bob@host"
- a body
- subject "PATIENT_GRADE_RESULT"
- property "12345"

It should check that the row has alice, bob, that body, time 12345, type 32 and send true. Two more cases: a missing property gives time 0 with type 1, and a null message gives null.